The permission dialog's result hook is an untyped `listener` field that takes the generic `ResultCallback`, shared with unrelated code. It should instead be a callback made for this dialog, reporting allow (with the permission type it asked for) or close, so its owners are clearer and less error-prone.

Right now, in TextViewHolder, two places build a PermissionDialog, set its type (PERMISSION_ALLOW_THE_TIME_LOCATION in one, PERMISSION_LOCATION in the other), assign `permissionDialog.listener` to a CallbackDispatcher2 or BinderWrapper, and show the dialog. The `listener` field probably holds the catch-all ResultCallback, so the dialog's contract is hard to read. I'm adding a PermissionDialogListener interface with onResult(PermissionType) and onCancel(), and renaming the dialog's field to `callback`. The dialog's click handler dismisses the dialog and then, if a callback is set, calls onResult with the dialog's permissionType for the allow button (button 1) or onCancel otherwise.

Here I only need to switch both assignments to `callback`. CallbackDispatcher2 and BinderWrapper must implement PermissionDialogListener, as AnalyticsLogger and CallbackAdapter already do. That still needs a look. Tests should confirm that allow passes the right type, that close calls onCancel, and that a null callback only dismisses.